When the photo picker shows both images and videos, the grid is not in chronological order. All images appear first, newest to oldest, and then all videos follow, newest to oldest. A video taken a minute ago ends up below every photo in the library, so recent media is hard to find. The combined grid should list images and videos together, newest first by the date they were added. Image-only mode should keep working as it does now.

Right now `loadPhotos` clears `paths`, runs `query` against the images content URI, and, unless `onlyImage` is set, runs it again against the videos URI. Each query sorts by `DATE_ADDED DESC`, but only within its own URI, and the results go into `paths` one after the other. So the list is two sorted runs joined together. The projection asks only for `DATA`, so once a row is in `paths` there is no timestamp left to sort the combined list by.

I'll add `DATE_ADDED` to the projection and look up its column index with `getColumnIndex`. For each path I keep the timestamp in a `HashMap<String, Long>` beside the path list. If the index is negative I store 0, which keeps the lookups non-null. After the video query I sort `paths` descending by that timestamp. I only sort in the mixed case, because in image-only mode the provider already returns the right order. Keeping a side map, rather than swapping `paths` for a list of records, leaves the adapter and the `selected` handling untouched, since both work with plain path strings. The map has to be cleared together with `paths` on every reload, or old timestamps would pile up.

Edge cases: if the same path came back from both queries, the map would hold whichever timestamp was stored last, and the path would still appear twice as it does today. Entries with equal timestamps keep their existing relative order, since `Collections.sort` is stable. A test should load a mix of images and videos with interleaved dates and check that the result is strictly newest first across both kinds. It should also confirm that image-only mode gives the same order as before.